The builder functions in CommonTableDelegates (tableFilters, tableGroupName, tablePlayOffMatch, tablePlayOffPair, tableTeamFooter, tableTeamFooterLegends, tableTeamHeader and tableTeamItem) declare their return type as a bare `c` with no type argument. That is incomplete for a generic delegate type. It fails to compile, or at best hides what item list the delegates work on. Screens that put these delegates into a table adapter over `List<Any>` need the declared types to say so. Each builder should state that it returns a delegate for `List<Any>`, so the table screens build cleanly and stay type-checked.

Each function in CommonTableDelegates returns the result of a delegate builder. Most call `d` with an inflate lambda or an `...Inflate()` helper plus a bind part. tableTeamFooter instead calls the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.c` with a layout resource id. All of them declare the result as plain `c`. The name `c` is unclear, but it has to be a generic delegate type, because Kotlin rejects a generic class used without type arguments. So the declarations are the broken part, not the bodies.

The fix is to add the item-list type argument to every signature. I am choosing `List<Any>` over narrower item types. The delegates handle quite different models: TableFiltersUIData, TeaserMatchModel, group names, team rows, headers and footers. The adapter that hosts them probably mixes them all in one list, and a delegate typed on a single model could not be registered alongside the others. A star projection would compile, but callers would lose the type when adding the delegates to an adapter. `List<Any>` matches how the parameters here are already typed, such as `(Any) -> Unit` for the click listeners.

I am leaving the bodies alone. The builders should infer `List<Any>` from the declared return type. That includes the fully qualified `dsl.c` call in tableTeamFooter, which sits next to a type with the same short name. If inference does not pick it up for one of them, that call needs an explicit type argument. The tableTeamHeader signature is indented with tabs rather than spaces. I am keeping its formatting as it is and changing only the type.

Callers still need a look. Wherever these delegates go into an adapter or delegate manager, that adapter's item type should be `List<Any>`, or the registration will not type-check. A test should confirm the module compiles. It should also build one adapter that registers all eight delegates together, and check that each delegate reports it handles the right item in a mixed `List<Any>`.